The message handlers in the settings, announcement and feedback fragments name their message parameter `localMessage`, and the feedback contact check uses `telegraph` for the split phone parts. These names are unclear and inconsistent. Rename them to conventional, descriptive names without changing any behaviour.

In MoreSettingFragment, the handler's handleMessage override takes a Message named `localMessage`. It passes it to super.handleMessage, returns early if `handled` is set, and otherwise calls navigateToLogin when `what` equals ApiRequest2.MERCHANT_LOGOUT. The name suggests a local variable rather than a parameter. The Android convention for this override is `msg`, so I'm renaming it there and at both places it is read. The same pattern appears in the ShopAnnouncementFragment and FeedbackFragment handlers, so I'm renaming it there too. In FeedbackFragment's contact check, the split array's name `telegraph` is unclear, and `parts` describes what it holds.

This is a pure rename. The super call comes first, the `handled` check stays where it is, and the `what` comparisons are unchanged, so nothing new needs a test. Existing tests of the logout, announcement-update and feedback-save paths should still pass. Other handlers that use the same name probably need a look as well.